Pressing a view that uses this touch listener crashes if the view has no background drawable. When it does have one, dimming it on press can also dim other views that share the same drawable. A press should dim only the pressed view and restore it on release. A view without a background should simply be left alone.

On the down and up actions, the listener adjusts the link text colour for some view types. It then calls theView.getBackground().setAlpha with 150 on press and 255 on release. getBackground() can return null, and then this throws. Drawables loaded from the same resource usually share constant state, so setting alpha on one can leak into every other view using that background. I want to guard both calls with a null check and call mutate() before setAlpha. That gives the view its own drawable state, which is a better fix than dropping the background dimming or caching a copy in the listener.

A Robolectric test should pin this down. It gives two ButtonWithHover instances the same background resource, presses one, and asserts that the pressed one is at 150 while the other keeps its original alpha. It then asserts 255 after release. It also sends down and up to a button with a null background, which must not throw.